The payment countdown can fall behind the real time left before the deadline: if a tick runs late, every later tick is late too, so the shown seconds lag. The display should stay in step with the deadline until it reaches zero.

In OrderPaymentActivity, mTick works out the remaining seconds from mDeadline on each run, so each value is right when it is computed. The problem is that it always reposts itself with a fixed 1000 ms delay. Any lateness carries into the next tick and piles up, and the screen can show a second that has already passed. Rather than keep a fixed period, I will time each repost to the end of the second being shown, using the leftover millis % 1000 plus one. The extra millisecond makes the next tick land just past the boundary, not exactly on it, and avoids a zero delay. When left reaches 0, the tick still disables btConfirmPay and stops reposting.

The test's fixed window of left - 2 is too loose to catch drift. After idling, the test should compare the shown seconds with (mDeadline - elapsedRealtime) / 1000, allowing one second of slack, and still expect fewer than the starting value. The test needs to read mDeadline, so I should check that it can reach that field.